The database layer refers to its base class and DAO types through unclear, meaningless names such as x_2, IssueDao, CartoonDao and WunzinChoiceDao. These names no longer match the actual DAO classes in app.collection. Today the code is hard to read and maintain. It should extend Room's RoomDatabase directly and declare accessors with the real app.collection types.

AppDatabase is the abstract class that declares one accessor per data area. It extends x_2, and several of its imports come from a dao package: IssueDao, CartoonDao and WunzinChoiceDao. AppDatabase_Impl now builds app.collection types such as IssueDaoImpl, SliderDao and ChoiceDao, and ChoiceDao already extends ChoiceRepository. For those implementations to satisfy the accessor signatures, the declared return types have to be the app.collection abstractions. So I switch the superclass to androidx.room.RoomDatabase. I type issueDao as BaseCollectionDao, cartoonDao as CategoryDao and obtanoChoiceDao as ChoiceRepository.

I keep the accessor method names as they are, including cartoonDao and obtanoChoiceDao. Callers elsewhere probably use them, and renaming them would widen the change. I still need to check that IssueDaoImpl extends BaseCollectionDao and that SliderDao extends CategoryDao, because the Impl overrides depend on those hierarchies. A test should confirm that each accessor returns the same non-null instance on repeated calls.